Screens built on BaseActivity use different names for the same lifecycle steps: initView here, setLayout or initData or onPreLoad elsewhere. The consume-detail screen still uses initView, initListener, initTitleAndData and initOther, and calls getConsumeDetail. The screen should follow one shared set of hook names and the shared fetch… naming for requests. It must behave as before, including the order in which setup steps run.

ConsumeDetailActivity overrides initView for the layout, initListener for the back and retry listeners, initTitleAndData for the title and intent data, and an empty initOther. It asks for data through requester.getConsumeDetail. Other activities give these hooks other names, such as initData, onPreLoad, onPostLoad and onEmptyRefresh, so it is hard to tell which hook runs when. BaseActivity is probably moving to one contract: initViews, readIntentExtras, setListeners, loadData and refreshData. This class has to match it, or its @Override methods stop compiling. I rename the hooks and keep their bodies as they are. initOther does nothing, so it becomes an empty refreshData. I also rename the request call to fetchConsumeDetail to match fetchPersonalCenter and fetchFriendInfo. The requester class needs the same rename, and I still have to check that.

The main risk is order. progressDialog4 is created in the title/data hook, now readIntentExtras. The load path calls progressDialog4.show(), so it would throw if it ran first. I update the comment that names that method. I also need to check that BaseActivity calls readIntentExtras before loadData. A test should check that order and that the no-net retry still calls fetchConsumeDetail with relationLevel and memberCode.